The page controller and the background task classes that drive it no longer agree with each other. The layout, selection, page-layout, hit-test and render tasks call the controller's static helpers, render-request fields and nested types by names it does not define, and the controller builds tasks by class names that do not match. The reader cannot build. The layout task also needs somewhere on the controller to record the page count after a reflow and to mark pages initialized. I want the controller brought in line with the tasks so the rendering pipeline compiles and behaves as the tasks expect.

Today PageController exposes static accessors meant for the task classes, but their names differ from what the tasks call. The tasks call isClosedOf, while the controller has isClosed(PageController). They call endRender where the controller has decrementPending, and isSpreadLayout where it has hasSpreadLayout. The controller also creates PageRefreshTask, HitTestTask, RenderTask and SizedPageThumbnail. Its hitTest returns Renderer.HitResult, and the layout step builds a RenderSpec. The tasks now reference PageLayoutTask, RenderPageTask, PageRenderTask, Renderer.PageLink and RenderRequest with provider, bounds and pageIndex. The two sides have drifted apart, and nothing links.

The simplest fix is to make the controller match the names the tasks already use. I could instead rename every task back to the controller's vocabulary, but there are more task files than controller call sites. The task names also read better. isClosedOf avoids clashing with the instance isClosed(), and endRender describes what the closed path in PageLayoutTask means. So I rename the statics and swap the construction sites to the task classes that exist. I change hitTest to return Renderer.PageLink, since RenderPageTask is a Callable of that type and the FutureTask has to agree. I also switch the layout construction from RenderSpec.create to TextLayout.create with the same arguments, and update the import.

LayoutTask also needs two things the controller does not offer yet. After a reflow it stores the renderer's page count and then flips the initialized flag. Both happen through static setters that return the stored value, following the pattern of setBookForm. I add a pageCount field and matching setPageInitialized and setPageCount helpers. The existing pageInitialized field stays as it is. I rename setCurrentPage to setBookSettings, which names the type it stores, though it still writes the currentPage field. Any caller of the old name needs a look.

RenderRequest changes shape. scale becomes pageIndex and area becomes bounds, because PageRenderTask reads args.provider, args.bounds and args.pageIndex. In the submit method I assign bounds from area, and pageIndex from the parameter still called scale. That parameter name no longer describes what it carries, so its callers deserve a check. They should actually pass a page index, since PageRenderTask hands it to renderInto as one.

Several edge cases must keep their current behaviour. hitTest returns null when closed and null on timeout or failure, with the queued task left running. RenderPageTask adds its own null when closed or when the renderer throws. getPageThumbnail still returns null when released or failed. In LayoutTask's non-reflow branch only the initialized flag is set. Bounds, form and page count stay untouched, so pageCount keeps its previous value, or 0 before any reflow. The PageLayoutTask closed path must call endRender exactly once and post nothing. Other callers of the old names, such as hasSpreadLayout and decrementPending, probably live elsewhere and need a search.

A test should first pin down that the whole set compiles together. Beyond that it should check several things. After a reflowing LayoutTask, pageCount equals the renderer's count and pageInitialized is true. A non-reflowing one sets the flag but leaves pageCount alone. The new setters return what they store. hitTest on a closed controller yields null. A render request built by the controller reaches PageRenderTask with bounds and pageIndex set from the arguments.